On the Contact Us screen, the embedded map is only torn down when the fragment itself is destroyed, not when its view is. When the fragment is kept but its view is discarded, the map's resources are held past the view's life. The map should be released together with the view it belongs to.

Right now Fragment_Contact_Us forwards lifecycle calls to mapView. It calls onCreate with the saved state in the view setup, then onResume, onPause and onLowMemory, and it calls onDestroy from the fragment's onDestroy. But mapView is found through myview, so it lives and dies with the fragment's view. A fragment can outlive its view, for example on the back stack, and then onCreateView runs again and makes a new MapView. The old one stays undestroyed until the fragment finally goes away, or is never destroyed at all if the view is recreated first.

Moving the mapView.onDestroy() call into onDestroyView makes the map's teardown match the lifetime of the view that made it. I'll update the comment beside onCreate to say onDestroy now comes with the view. The other forwarded calls stay as they are. A test should cover this: replace the fragment while adding it to the back stack, then come back to it, and check that the map renders again and that the earlier MapView got onDestroy.